When the style picker's list contains an ad row (view type 3), the adapter builds no holder for that row. The list then breaks as soon as an ad item appears among the styles. Ad rows should get a placeholder row of their own, and the style rows around them should keep showing their content, so that mixing ads into the picker no longer breaks it.

Right now onCreateViewHolder in StyleAdapter inflates a layout only for types 0, 1 and 2. For anything else it returns null, and that includes the ad type 3 that getItemViewType reports for ad items. RecyclerView does not accept a null holder, so an ad row never gets a usable holder. onBindViewHolder already treats type 3 as an ad row that binds nothing and is never cast to ViewHolder, so the row only needs some holder to exist. I could add a dedicated ad layout, but nothing is bound to it, so a plain empty View wrapped in the same ViewHolder is enough. That fallback also covers any other unknown type. I'll update the constructor comment and the onBindViewHolder comment so they no longer claim the null return.

AdStyleAdapter has the same null return and needs the same fallback. Its click handler dereferences mInterstitialAd and interstitial_Ad, which can be null, so those checks should let the click go through without an ad. A test should put an ad item next to a style item in the picker's RecyclerView. It should assert that the style row still shows its text and that position 0 has a holder.